The app can crash or show garbage in two places. When a book download's total size is unknown or zero, the progress percentage is computed by dividing by that size. When the server's status response lacks the expected data, status array or errcode, parsing throws. Progress should read 0% and odd responses should give a clean error, never a crash.

In the download progress listener, `progress` comes from `bytesDownloaded.toDouble() * 100 / totalBytes` even though `setBookSize` is already guarded by `totalBytes > 0`. A zero total gives Infinity or NaN, and `toInt()` turns that into a bogus percentage for the notification. I'll apply the same `totalBytes > 0` guard and fall back to 0. `NewMainAdapter` computes its own `downloadPercent` from the broadcast extras and needs the same guard. In the JSON response handler, `get` throws when a key is missing, and the final cast `as JSONObject` throws on null. I'm switching to `opt` with safe casts so a missing `data`, `status`, element 0 or `errcode` leaves `errcode` null. That way the existing `errcode == null` branch handles it instead of an exception. The `msg` lookup becomes null-safe too and falls back to `R.string.unknown_error`.

Tests should cover a zero total giving 0% and a response without `data` or with an empty `status` array reaching the null-errcode branch without throwing.